The Telnet password and retype-password fields in the server properties dialog show what the user types in plain text. Anyone looking at the screen can read the password. Input in these fields should be masked. The validation messages written into the same fields, such as "Max 4 chars allowed" and "Wrong Password", must still be readable. Masking should come back once the user starts typing again.

Today txt_Telnet_Password and txt_Retype_Password are plain AWT TextFields with no echo character, so they show what is typed. Masking is easy with setEchoChar('X') at construction. The catch is that validation reuses the field itself for feedback. txtSelect writes an error string into the field and selects it. A masked field would show that message as a row of X's. I don't want a separate label for errors, because every field goes through txtSelect. So txtSelect clears the echo char with (char)0 before setting the text. txtSelect is shared with the address fields, which never had masking, so clearing there does nothing harmful.

Masking must then come back. Both password fields send keyPressed to txt_Telnet_Password_keyPressed. Its non-CR branch already marks no_CR = true, so that is where I restore 'X' on the event's component. A test should check that echoCharIsSet() is true at start, false after an over-length entry shows "Max 4 chars allowed", and true again on txt_Retype_Password after a non-Enter key press that follows "Wrong Password".